The reference repository behind the reaction data source does not return the profile reference lists. Its loaders for gifts, stickers and emojis call lifecycle-style gateway methods that return a String. They should instead return the server's body types, relationship statuses and sexualities, so that these profile fields can be filled.

Right now ReferenceRepository is the ReactionDataSource. It maps loadGifts to referenceRemoteGateway.initialize(), loadStickers to refresh(), and loadEmojis to release(). On LifecycleTaskRunner each of those methods returns a String. Yet the repository's methods claim to return List<BodyType>, List<RelationshipStatus> and List<Sexuality>. The gateway contract simply does not describe the reference data the server lists. I could convert or parse the strings inside the repository, but that would push wire-format knowledge into the wrong layer.

So I am giving LifecycleTaskRunner typed methods that match the reference endpoints: getBodyTypes, getRelationshipStatuses and getSexualities. Each returns the matching chest.model list, and the repository delegates to them one-to-one. The old initialize, refresh and release signatures go away. Every implementation of the interface, probably a Retrofit-backed one, and any fakes in tests need to be updated, and I still need to check for other callers. A test should pin down that each load method returns exactly its own gateway list. This matters most because the three mappings are easy to cross.